The UpdateCardAdapter response adapter is still written against our older in-house GraphQL adapter API (app.request's ResponseAdapter, Adapters, JsonReader/JsonWriter). The other adapters in this package, including BooleanSuccessAdapter that it delegates to, are moving to Apollo's com.apollographql.apollo.api types. This one has to follow so the package compiles against a single API. Parsing and serialising the "updateCard" field must behave exactly as before.

Right now UpdateCardAdapter implements ResponseAdapter<UpdateCardData>. It loops on reader.selectName over RESPONSE_NAMES, which has the single entry "updateCard". For a match it reads the nested object with Adapters.notNull(BooleanSuccessAdapter). On write it emits the "updateCard" name and calls the same wrapped adapter's toJson. BooleanSuccessAdapter is switching to Apollo's Adapter<UpdateCardResult> and Apollo's BooleanAdapter, so it no longer fits ResponseAdapter, and the old Adapters.notNull wrapper goes away with it. UpdateCardAdapter therefore has to implement Adapter<UpdateCardData> and import CustomScalarAdapters, JsonReader and JsonWriter from Apollo. The JSON types come from the json subpackage.

To replace notNull I use the obj() extension, the same way UnbindCardAdapter, RefuseBindUserAdapter and AccountInfoAdapter3 do. Keeping one idiom across these adapters matters more to me than leaving the delegate unwrapped. I want to check that obj() keeps the non-null contract. The result is still assigned to a nullable local, and after the loop that local goes to throwMissingField when it is null, so a missing key still throws.

A test should round-trip {"updateCard":{"success":true}} through fromJson and toJson. A second test should confirm that a payload without "updateCard" still hits throwMissingField. Other files in the package that still import the old Adapters probably need the same migration.